The trade SDK has no way to take an SM4 key from its XML config, so HTTP trade bodies cannot be SM4-encrypted or decrypted. Deployments that require SM4 bodies need the key read from the config along with the existing settings.

The config loader walks the XML with a pull parser, matching tag names such as trade_public_key and long-address and reading each value as it goes. Nothing reads an SM4 key today, so the new codec class that transforms trade bodies would have no key and would pass text through unchanged. I'll add a branch for a trade_sm4_key element that hands parser.nextText() straight to Sm4Util.setKey. I won't keep it in a local field the way publicKey is kept, because the codec holds its key in a static volatile field and the call sites only pass the text, an encrypt type and a mode.

Edge cases: an empty element clears the key to null, and the codec then passes text through. Text that doesn't decode as Base64 probably throws inside setKey, so its effect on the rest of the parse still needs a look. The HTTP callers that apply the transform to request and response bodies belong with this work. A test should check that a config with the element sets the key and one without it leaves bodies unchanged.